The full-screen image viewer in ImagePagerActivity pages images through a custom drawable pager. That pager should be swapped for the project's HackyViewPager. Zoomable image pages then page reliably and the viewer stays in line with the other pager-based screens.

Right now ImagePagerActivity imports PipelineDrawablePager from the common view package and keeps it in the viewPager field. The pager works with the indicator TextView, the save TextView and the savedState bundle. The goal is for the screen to use HackyViewPager instead. The name suggests it is a ViewPager subclass that copes with touch events from zoomable children, which is probably why it suits a pinch-to-zoom image pager. I'm switching both the import and the field type, not wrapping or extending the old class. That keeps the rest of the activity almost untouched.

I still need to check the layout XML. It probably declares the pager by its full class name, and that has to point to HackyViewPager or the findViewById cast will fail. I also need to check that any API the activity calls on viewPager exists on HackyViewPager. A test should open the viewer and confirm it pages between images while zoomed without crashing. It should also confirm the indicator text and save action still follow the current page.